The tab view's private helper names are misleading. The method called when a tab becomes selected is named as if it centres the tab, but it only scrolls as far as needed to bring the tab fully on screen, and its own doc comment has to warn "despite the name". The indicator rectangle helper has a garbled name, and its locals are named as if they belonged to a toolbar. Please rename these so the names say what the code does. Behaviour must not change.

When a tab is selected, the loop that recolours the tabs sets mCurrentIndex and calls scrollToCenter on that child. The method does not centre anything. It reads the child's position with getLocationOnScreen, compares it with ScreenUtils.getScreenWidth, and scrolls the least distance that makes the tab fully visible. The KDoc admits this with "Despite the name". In the drawing code, the indicator rect comes from cucaIndicatorRect, a name I can't read as a word, and its locals startZ and toolbarViewWidth actually hold the current tab's x and width.

I'll rename scrollToCenter to scrollTabOnScreen, which matches the minimal-scroll behaviour. The comment then drops its "Despite the name" apology but keeps the screen-width note and the worked examples. The other option is to make the method really centre the tab to fit its old name, but that changes visible scrolling, and the comment's examples (a scroll of 20, or -40) describe the behaviour that exists now. So renaming is the right fix. cucaIndicatorRect becomes calcIndicatorRect, and the locals become tabX and tabWidth. The centring arithmetic, the dp sizes and the raw 4px bottom gap all stay as they are.

All of these are private, so the only callers to update are inside this class: the call site in the selection loop and the drawRoundRect call in the draw path. I should still search the project for any reflective or string references, though that is unlikely. There is no logic change, so the tests stay as they are. A test that is worth having pins the scroll amounts from the comment: a tab at 1000..1100 on a 1080px screen scrolls by 20, and a tab starting at -40 scrolls by -40. It can also check that a 100px tab with a 32px indicator gets its indicator at x + 34.